When absence changes are submitted before the absence data has loaded, the report quietly goes out with an empty list of students. That hides a real problem behind what looks like a successful submission. A missing response should fail visibly instead of producing an empty report.

Right now the comparison loop sits inside a check for mAbsenceResponse being non-null. When it is null, the students list stays empty and the method carries on as if nothing had changed. Only entries whose isEqualTo against mBaseState.get(i) at the same index is false get collected. The guard is what turns a missing response into a silent empty submission. I drop it and run the loop directly, so a null response fails at the first getStudentAbsence() call instead of being papered over. The alternative would be an explicit early return or an error message inside the guard. That still needs a decision about what the user sees, and it would keep the misleading path alive. Callers that reach this method probably only do so after a response is set, but that still needs a look.

A test should confirm two things. With a loaded response, exactly the differing entries are sent, as before. With a null response, the method throws rather than building an empty list. The index-based comparison against mBaseState is untouched. It still assumes both lists line up, which is worth checking separately.